The LiveData observers use generic, auto-generated parameter names such as `integer` and `aBoolean`. These say nothing about what the value means: a string resource for a dialog message, or whether a request was sent. The parameters should be renamed to say what they mean, so the callbacks read clearly without any change in behavior.

In `cadastroObserver.onChanged`, the Integer is a string resource id. A null id means no message is pending. Otherwise the id goes through `getString` to build the register-required dialog, and an analytics event is tracked. The name `integer` hides this. Calling it `messageRes` makes the null check and the `getString` call explain themselves, and it fits the existing comment about pending messages. The parameter stays an Integer because null has meaning here, so switching to a primitive type would be wrong.

The same naming problem appears in the success callbacks of the review-request and new-medicine-request fragments, so I rename `aBoolean` to `sent` there. This is a pure rename of local parameters. The null check, the dialog call, the analytics call and the navigation all stay exactly as they are, so no new test is needed. Existing behavior tests should still pass. The only real check is that every use inside each method body is renamed.